The presenter behind the paid add-ons summary screen is hard to read and maintain. It implements a presenter interface and keeps its request container under short names that are unclear, and its reactive calls use one-letter methods whose meaning cannot be seen at the call site. The same is true of the other presenters in the app. I want this presenter to read in terms of the MVP and RxJava types it actually uses, so anyone can follow how purchase and activation requests are tracked and cancelled. The screen's behaviour must not change.

Today `PaidAddonsSummaryPresenter` implements an interface called `d_2` and holds its disposables in a field of type `a`. `attachView` stores the view and creates a fresh `a`. Both `detachView` variants call `g()` on it when it is non-null. `activateContent` and `purchaseContent` build a request, call `AccountApiService`, and chain `V(...)`, `J(...)` and `S(...)`. The result is passed to `b(...)` on the container. From the shape of these calls I read `d_2` as the Mosby `MvpPresenter` contract and `a` as an RxJava `CompositeDisposable`. `b` adds a disposable and `g` disposes the container. `V`, `J` and `S` are subscribeOn, observeOn and subscribe. None of that shows at the call sites, which is the real problem.

The fix is to state those meanings directly. The class implements `MvpPresenter<PaidAddonsSummaryView>` and the field becomes a `CompositeDisposable`. The calls become `add`, `dispose`, `subscribeOn`, `observeOn` and `subscribe`. For the schedulers, `k.a.u.a.a()` is the background scheduler. The sibling `PostpaidDeviceAddonPresenter` maps `Schedulers.a()` to `Schedulers.computation()` as well, so I use computation here too rather than switching to io. Changing the threading is out of scope for a naming cleanup. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. I write both schedulers fully qualified inline, as the sibling content presenters do, instead of importing them. This keeps the file's imports to the two types it names.

Behaviour has to stay the same. `dispose()` leaves a `CompositeDisposable` unusable for later adds. That is fine because `attachView` still builds a new one on every attach, and I keep that. The null checks in both detach paths stay, so detaching before any attach is still harmless. The `retainInstance` overload still ignores its argument. Calling `activateContent` or `purchaseContent` before `attachView` still hits a null container. That is existing behaviour I am not touching, and the comment already notes the order requirement. The lambdas that route to `handleActivateSuccess`, `handleActivateError`, `handlePurchaseSuccess` and `handlePurchaseError` stay as they are.

This cannot be done to one file alone. The `d_2` and `a` names have to stop being used across the presenters that share them. The free-preactivation, view-bill, campaign-update and postpaid-device presenters need the same treatment. Helper types like the response body and HTTP exception also need their real names. The build setup probably needs a look to confirm that Mosby, RxJava 2, RxAndroid, OkHttp and Retrofit are declared as direct dependencies, so the real class names resolve.

A test should show that nothing moved. After `attachView`, a successful `activateContent` reaches `handleActivateSuccess` with the user id, on the main thread, and a failure reaches `handleActivateError`. The purchase path should behave the same way. Detaching should dispose in-flight calls, so no view callback fires after detach. A detach, then re-attach, then purchase sequence should still deliver its result, which proves that the new container is created on attach.